The secondary structure navigator tree has two problems. Right-clicking a node that has no menu of its own can still pop up the menu left over from an earlier node, or an empty one, depending on whether the platform fires the popup on press or on release. Also, the ordering of helices, single strands and base-base interactions is inconsistent: equal starts never count as equal and mixed cases tie arbitrarily. This can make sorting misbehave or give unstable order. The menu should appear only when the clicked node has entries, and tree ordering should be consistent and predictable.

The popup logic is split across press and release. On press, the tree's mouse listener builds the menu for certain nodes and calls maybeShowPopup, because the platform decides whether press or release is the trigger. For any other node the press branch does nothing, so popupMenu keeps whatever items were added for the last node that had a menu. When release is the trigger, maybeShowPopup then shows that stale menu. If nothing was ever added, it shows an empty popup. maybeShowPopup checks only e.isPopupTrigger().

The fix has two small parts. In the press handler, the else branch for nodes without a menu clears popupMenu with removeAll. A release on the same node then finds nothing to show. In maybeShowPopup, I also require popupMenu.getComponentCount() > 0, so an empty menu is never displayed on either event. I could rebuild or clear the menu on release too, but the press handler already makes the per-node decision. Clearing there keeps that decision in one place. The emptiness guard covers the first click, before anything was ever added.

The ordering problem is in ExplorerNode.compareTo. For two single-molecule helices, strands or interactions, it reduces the start difference to -1 or 1 and never returns 0. Equal starts therefore give 1 in both directions, which breaks antisymmetry. When either feature spans several molecules, it returns 0. The final fallback returns 0 for every other pairing. With a comparator like that, the sorted order depends on insertion order and on the sort algorithm. A merge-based sort can also detect the contract violation and throw.

Within each same-kind branch, I return the start difference directly (or the absolute-position difference of getResidue for interactions), so equal positions give 0. When not both are single-molecule, I return the difference in molecule counts. Single-molecule features then sort before multi-molecule ones, and multi-molecule features are ordered by their molecule count. Positions are residue coordinates, so overflow in the subtraction is not a realistic concern. In the fallback, I rank non-features first: molecules, strings and selections go before anything that is a StructuralDomain or a BaseBaseInteraction. Helix and SingleStrand are probably StructuralDomain subclasses, which I should confirm. The Javadoc on compareTo also has to describe the new rules, because it currently says equal starts never give 0.

One thing still needs a look. The cross-kind branches at the top, such as Helix against SingleStrand, already return fixed signs, and I keep them. A pairing of a helix or strand with an interaction may fall through to the fallback, where both sides count as features and the result is 0. That is consistent, but the branches are not a full ordering across kinds. Transitivity across the mixed multi-molecule and single-molecule rules also deserves a careful check. A single-molecule feature with a large start versus a multi-molecule one is decided by count alone, which looks coherent.

Tests should pin down several cases for two single-molecule helices. Equal starts give 0. Swapping the arguments flips the sign. A start of 12 sorts before 40. A single-molecule feature sorts before a multi-molecule one, and two multi-molecule features with the same molecule count compare as 0. A molecule node sorts before a helix. Sorting a mixed list with Collections.sort should not throw. For the popup, pressing a node with no menu after one that had a menu should leave popupMenu empty. A release trigger should then show nothing.